The Today home item classes have names that don't say what the card means. The card shown when alarms are off is called an "empty ritual" item. The card that needs an internet connection is called an "empty today" item. The names should match the cards so the code is clearer and harder to misuse.

ClickDispatcher handles a click on this card by taking the bound item and casting it to EmptyRitualItem. It then passes the item to the presenter's showDialog. HomePresenter and TodayPresenter declare showDialog, saveItem and showSaved with the old item types. Those names no longer match what the cards represent. The alarm card is really about enabling alarms. The other card is about needing internet. I am renaming the types rather than adding aliases or wrapper types, because two names for one concept would keep the confusion alive.

In ClickDispatcher I update the import, the cast and the comment that warns the cast throws on a mismatched item. Behaviour stays the same, because only the type name changes. Other places that construct or bind these items, such as adapters and view holders, probably need the same update and still need checking. A test should confirm that clicking an alarms-off card still reaches showDialog with the right item and does not throw a ClassCastException.